The Robolectric tests under the pay package pass the raw number 2131296636 as the container id when they swap fragments on HomeActivity or look them up. That literal only works while the build assigns the same id value. Any resource change can break the tests or point them at the wrong view. The tests should name the home screen's content frame instead.

Today PaySessionTest calls home.replaceFragment(2131296636, …) and findFragmentById(2131296636) to host PaySlipFragment and ItcFragment. The number is presumably the content_frame id as the build happened to assign it when the tests were written. Nothing ties it to the layout. If the id value changes, replaceFragment may target a missing or wrong container. The ItcFragment cast after findFragmentById would then fail with a null pointer or a class-cast error, far from the real cause. I replace each literal with R.id.content_frame and import com.norvenex.norvenexHRIS.R, since this file sits in package pay and has no R import yet. I could hoist the number into a shared constant in AppTestSupport, but that only moves the magic number. The generated R field is what the app itself probably uses, so it stays correct across rebuilds.

The same literal appears across the sibling tests: PhotoUploadTest, OvertimeRequestTest, ApprovalsTest, ChangeOfAttendanceTest and AttendanceHubTest. Each needs the same substitution, plus an R import wherever one is missing. The assertions stay the same. A stale token must still lead to LoginActivity. What the tests should now pin down is that fragments land in, and are found in, the real content frame.